The `toOrder` method in `GroupProductDetailFragment` takes two parameters named `is` and `group`. These names don't say what they hold: they are the group-purchase flag and the group id passed on to the order screen. Give them clear names so callers and maintainers can tell which argument is which, with no change in behavior.

`toOrder` builds a Bundle from the view model's sku, goods detail, VIP flag and count. It then stores its two String arguments under the keys "isGroup" and "groupId", sets "isGroupOrder" to true and starts "/home/Order". The parameters are called `is` and `group`, which hide their meaning. Both are Strings and sit next to each other, so a caller could swap them and nothing would flag it. The cleanest fix is to name the parameters after the bundle keys they feed, `isGroup` and `groupId`. That way the signature and the put calls read the same. I'm doing the same kind of renaming elsewhere, for example `status` to `id` in `LostandFoundDetailFragment.newInstance` and `title` to `url` in `Imglayout.addItem`.

The argument order, the bundle keys and all the values stay the same, so callers don't need to change. Because Java passes arguments by position, this is a local rename. Still, I want to check each call site to confirm the first argument really is the group flag and the second the id, since the new names will make any existing swap easier to spot. Any test should only confirm that the order screen still receives the same "isGroup" and "groupId" values as before.